The photo detail screen has no test for what happens when the gallery feed cannot be loaded. When the server is unreachable, the screen should tell the user with the standard error toast and then close, rather than leave a blank or half-built screen.

The existing PhotoDetailTest cases cover a successful load, such as the ad root being visible and the support action bar showing. Nothing covers the failure path. I want a test that pins down the contract: PhotoDetail is started with an "rssurl" extra pointing at PhotoDetailConsumptionTest.GALLERY and an "id" of "201" while the server is down. It should then finish itself and show the R.string.error text as a toast. I'm not touching PhotoDetail itself, so the test documents behaviour the activity probably already has. If it fails, that points to a real gap.

For setup I use Harness.serverDown on the application, so the load fails the same way it would in the app, rather than mocking the loader. The load is asynchronous, so I can't assert right after setup(). I poll with Harness.waitFor(photo::isFinishing), then check ShadowToast.getTextOfLatestToast() against the resolved string. Whether the server-down flag leaks into later tests still needs a look.